The deferred zoom task in the browser's main activity names its fields vaguely: `expectedTag` and `index`. Anyone reading it has to guess that the first is the host the status message must still match and the second is a zoom percentage passed to `zoomTo`. Rename them so the task's purpose is clear from the names, with no change in behaviour.

Right now `DeferredUpdateTask` keeps a string it compares with `activity.statusMessage` and an int it passes as the first argument to `activeView.zoomTo`. The run logic also checks that the view exists. If the message differs, including when it is null, the update is skipped. Otherwise it zooms with `posX` and `posY`. The names `expectedTag` and `index` say nothing about what the values mean. The string is the host the update was queued for, and the int is a zoom percentage, not an index into anything. I'll rename them to `host` and `zoomPercent` in the fields, the constructor parameters and the two places they are used, and update the class comment to say "host".

The logic stays as it is. The comparison still calls `equals` on the stored host, so a null status message still skips the update. The fields are public and final, so other code may read them directly. I still need to check for any callers outside this file that use `expectedTag` or `index`. A small test should confirm that zoom runs only when the status message equals the host, and that it passes the percentage and positions through unchanged.